MainActivity has small pieces of dead or clumsy code. The message handler reads a value it never uses, and the library-load error text is assembled from needless fragments into a temporary. This should be tidied so the code reads cleanly while behaving exactly as before. It is part of a wider cleanup across the Java sources.

In the Handler's handleMessage, the HANDLER_MSG_CALLJAVA case opens a block, casts msg.obj to a String named jsonStr, and then does nothing with it. So the case is effectively a no-op that looks as if it should do work. I'll drop the unused local and the braces and leave a plain break, so it matches the default case. I'm not adding any handling here, because that would change behaviour, and this is meant to be cleanup only.

logLoadLibMainError builds errMsg by joining "Failed to load '", "lib", libName, ".so" and "'\n\n" before err, then returns it. I'll fold the constant pieces into one literal and return the expression directly. The lib and err parameters stay as they are. A check should confirm that "main" still yields "Failed to load 'libmain.so'" followed by a blank line and then the error. The Helper and AdInterface cleanups follow the same idea.